When a search made from the keyboard fails, tapping the error view to reload doesn't retry that search. It ignores the word just typed, so users have to retype it. Retry and refresh should rerun the last search with the same word.

The `keyword` field is what refresh and error-retry read. Its comment says a keyboard search passes its own text straight to `requestSearch`, so that path never updates the field. If a keyboard search fails, retry then uses whatever `keyword` held before, or nothing. The simplest fix is for `requestSearch` to record the word itself, assigning `keyword = searchWord` at the top. That way every path that searches keeps the field current. The other option is setting the field at each call site, such as the editor action handler, but that is easy to miss the next time a caller is added. I also update the field comment so it no longer says only refresh and retry read it. The request still asks for page 1 with 20 records. I'm not touching paging.

A test should pin down the failure case. It points the client at an unreachable base URL, searches "星河" from the keyboard, and waits for the "点击重新加载" error text. Then it restores the server URL, clicks `clickLayout`, and expects the result "星河剑帝". That shows the retry used the word that was typed.